The playlist manager service is harder to read than it should be. Its loading, saving and expanding paths are wrapped in null checks on objects that were just created, and some conditions are tested twice in a row. The expand helper takes a parameter with a truncated name and copies it into a second local for no reason. Several comments are wrong: they mention "paused" loads and a `savedAtMillis` value that the code does not have. I want this tidied so the control flow and comments match what the code really does. Load, save and expand should behave as they do now, including every status and broadcast.

Today `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then tests `loader != null` before its try block. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. In `doExpand`, `expander = new Playlist.PlaylistExpander(...)` is also followed by `expander != null`. A constructor in Java never returns null, so each of these guards is always true. They only add one level of nesting around the real logic. The load handler has the same kind of redundancy: inside `if (loaded != null)` it tests `loaded != null` again. It also declares `loaded` as null and assigns it on the very next line.

My plan is to delete the always-true guards and unindent their bodies. The try/catch in `loadPlaylist` keeps its order exactly: `FileNotFoundException` still comes before `IOException`, and they still map to NOT_FOUND and ERROR_LOADING. The age check, the STALE early return, FRESH, and the `AudioService.onPlaylistLoaded` call stay where they are. The duplicate `loaded` check becomes a single one, and the declaration merges with the call. I am not adding Optional wrappers or helper methods. The aim is readability with no change in behaviour, and a flat structure that matches the sibling manager classes does that best.

In the expand handler, the broadcast block after `AudioService.onPlaylistExpanded(expandedPlaylist)` is guarded by `expandedPlaylist != null`. I want to drop that guard too. First I need to confirm that the surrounding code only reaches this point with a non-null `expandedPlaylist`. If it can be null there, removing the guard would start calling `setCurrentPlaylist(null)` and dereference `.id`. I will check the enclosing branch before changing it.

`doExpand` takes `playlis` and copies it into a local `playlistToExpand` that starts out as null. I will rename the parameter to `playlistToExpand` and remove the copy. Its `else if (playlistToExpand != null)` then becomes a plain `else`. The cancelled branch already reads `playlistToExpand.id` without any check, so the method already assumes a non-null argument. Still, this does change one edge case: if a caller passes null and the load was not cancelled, the method used to return null quietly and will now throw. I need to look at the callers of `doExpand` to make sure none of them can pass null. If one can, the check belongs at that call site and should not be hidden inside the method.

The comments also need fixing. The load path talks about "paused" loads, but the condition is `!loader.isCancelled() && !loader.hasFailed()`, so those words should say failed or cancelled. The stale example refers to `savedAtMillis`, but the value in the comparison is `loader.timestamp`. The note on the not-loaded broadcast says the status is "still LOADING for a paused load", and that should also say failed. The comment about argument order in `expander.expand(files, titles, descriptions, trackTypes)` is accurate, so it stays.

For tests, I want to cover these cases. A fresh load should report FRESH and send the loaded broadcast with the filename and id. With a nonzero max age, a file that is too old, or has a timestamp in the future, should report STALE and return null. A file that does not exist should report NOT_FOUND. Any other IO failure should report ERROR_LOADING. A cancelled load should still report CANCELLED_LOADING. Expansion should set the current playlist and broadcast the expanded id. Saving should still end in either SAVED or ERROR_SAVING.